The native bridge and web view code rely on bare literals that are hard to read and easy to get out of step. The bound 10 for web view slots is repeated in several places. A raw flag value 8 stands for "show the cancel button". Parameter names such as id, which actually holds a URL, and paramInt1/paramInt2 say nothing. I want these spots to read clearly and to share one definition of the slot limit and the flag, with no change in behaviour.

Right now JAVA_WebViewController_WebViewIsOpen checks ID against a hard-coded 10. It then reaches the static webView array through the controller instance. JAVA_OpenURL passes a literal 8 to SetURL_Flags, and the doc comment calls it "flag value 8". HubWebViewClient loops over ten slots with its own literal 10. If the slot count ever changes in PDWebViewController, these copies silently disagree. Either an index gets rejected or the array is indexed past its end. So I'll replace the bound with PDWebViewController.MAXWEBVIEWS and the flag with eWEBVIEWFLAG_CANCELBUTTON. I also need to check that both names exist on the controller with the values the code assumed, 10 and 8. Otherwise the bounds or the flag change meaning.

Because webView is static, I'll access it through the class, not the instance. This makes it plain that the array is shared. I'll rename the native WebViewZoomTrigger parameters to webViewId and zoomLevel. That matches how HubWebView calls it, passing the view's Id and the value 1. The change is JNI-signature neutral, since only parameter names change. In the controller, id becomes url, and the redundant casts and the two-step parent declaration go. A test should confirm that WebViewIsOpen still returns 0 for -1 and for the limit, and reports open slots correctly. It should also check that the OpenURL in-app path still sets the cancel-button flag on view 0.